The home tab's list has no banner at the top. Users should see the top hot recipe's banner image above the sections, and tapping it should open that recipe's detail page. Today that entry point is missing, so the featured recipe gets no prominent place.

The home test in TabsTest already scrolls the RecyclerView to the "精选菜谱" section, checks that loading_view is hidden, and then checks that the search bar and the breakfast/lunch/dinner tabs open the right screens. I want a header row at position 0, above the sections, that binds the first hot recipe's banner into an iv_banner view and opens DetailActivity with COOK_BOOK_ID set to that recipe's id. In the test's fake data that id is probably 1010. A header row in the adapter keeps the banner scrolling with the content, instead of a fixed view over the list.

For the test, I scroll back to position 0 and idle the main looper so the header is laid out. Then I find the view for position 0 through the layout manager and pull iv_banner out of it. I assert it is shown, and assert that tapping it opens DetailActivity with the expected extra. One edge case is an empty hot list. The header probably needs to be hidden or skipped then, and that still needs checking in the adapter.

Other test changes come with this. StartupRulesTest and EntranceActivityTest change their searchUrl expectations: an empty server search URL now stores nothing rather than "none". So the config value reads as null, and the stored preference reads back as the empty default.